In the bookshelf's edit mode, the Copy, Download, Clear data, Delete and Change status sheets do not act on just the books the user has checked. Tapping one book should make that book, and only that book, the selection every action uses. After an action, the page should show its books again.

At present, hasCheckedBooks walks the page's BookInfoSource list and asks each entry isSelected(). The actions work from a different source, the selectable set that flattenSelectable builds from the records. So the two notions of "checked" can disagree. On the record side, BookRecord.isSelectable used to mean "not read-only", which is roughly inverted. With setChecked now storing the check in readOnly and isSelectable returning it, I'll have hasCheckedBooks ask whether flattenSelectable(books) is non-empty. That way the "is anything checked" test and the set the actions receive come from the same source. Keeping a separate isSelected loop would leave them free to drift apart again.

The refresh code that rebinds the current shelf page looks up its list by R.id.recycler_view, but the list's id is probably shelf_recycler_view. In that case the lookup returns null and dy.getAdapter() throws a NullPointerException, so the page does not redraw after an action. I'll look it up by R.id.shelf_recycler_view, keeping the existing null checks for the view and the adapter. I still need to confirm the id in the layout.

Tests should tap one book and then drive each sheet. They should check that the count text reads "1 book selected", that Copy adds only that book to the other shelf, and that Download hands on only that book. Clear data and Delete should remove only the checked book, and Change status should mark only book-2 as finished. After an action, the page should show its three books again with the edit area still visible.